The loyalty achievement event worker does not build against the current networking library. The library has moved its response callback to a new package and made it generic. Because of that, the old untyped callback and its cast no longer compile. The worker should keep its behaviour: report success once an event is created, and log and retry when a send fails. The failure log should also use a normal error log call.

Today the worker imports ResponseCallback from network.api.callback. It passes LoyaltyClient.createEvent an anonymous callback whose onResponse takes Any? and casts the result to CreateEventResponse?. The cast's result is never used. onFailure logs through Timber.b, a method name whose meaning is unclear, sets result to false and releases the latch. The same move to network.callback.common is happening in other callers, such as the Iris activity worker and DemandwareClient. Those callers now implement ResponseCallback<T> with a typed onResponse and use Timber.e for errors. I follow that same pattern here rather than keeping a cast.

The fix is to import the callback from its new package, implement ResponseCallback<CreateEventResponse> with onResponse(response: CreateEventResponse?), drop the cast, and log failures with Timber.e. The latch and result handling stay the same, and so does the uuid guard in front of the call. LoyaltyClient.createEvent probably needs to accept the typed callback, so I should check its signature. A test should pin down that a success response gives true, that a failure gives false, and that the latch is released in both cases.